On the contribute screen, the contribution-link button doesn't yet give readers a link they can pass on and open elsewhere. Tapping it should offer a share sheet with a "复制链接" option. That option should copy a real URL to the clipboard, and the URL should serve a page for that contribution showing its title, e.g. "2024年度医学论文征稿". That way a call for papers can be spread outside the app.

The test class already drives screens through AppHost.show and AppHost.settle and taps labelled controls via Places.tap. The contribute screen opens with a "contributeId" extra and has a btn_contribute_link button. What it does on click still needs a look, but it probably doesn't yet produce a shareable link that resolves to a page. I want the click to open a dialog with a "复制链接" entry. That entry should put an absolute URL for the contribution on the system clipboard, and something on the serving side has to answer that URL with an HTML page that includes the contribution's title. That means the link has to be built from a host the app actually serves, not from a placeholder or in-app scheme. It also means a backing route for contributions has to exist in whatever serves pages.

The test should pin the whole chain down end to end rather than checking only that the clipboard holds text. It opens ContributeActivity with id "ctb1", clicks the button, and settles. It finds the latest dialog through ShadowDialog, taps "复制链接", and reads the primary clip from the ClipboardManager. Then it fetches that URL with a plain URL stream read as UTF-8 and asserts the body contains "2024年度医学论文征稿". If there is no clip, the test fails with an exception; if the URL is malformed or unreachable, it fails too. Both outcomes are acceptable failures.